Sending the service a command, a notification or a start request through the app's sink currently has no effect. The sink only records what it receives, and the tests check that record and nothing else. The running VPN service should act on these calls: a config command should reach the core's config, a notification should become the service's foreground notification, and a start request should start the core with the given options and report how long the start took. A disabled VPN should fail. Tests should bind the real service and check these effects, so that recorded intent can no longer stand in for actual behaviour.

Right now `ServiceEventSink` is a passive object. It keeps a synchronized `commands` list and a `notification` field. The tests build one directly, push a `ServiceCommandHandler` or `ServiceLaunchRequest` into it through `SuspendWorker` or `startService`, and then assert that the same object landed in the list. `job12ServiceStartTask` goes further and fakes the start outcome: it sets a `core.VpnHost`'s `pending` value by hand and reads it back through `awaitResult`. Nothing here proves that a config reaches `Core`, that a notification is shown, or that the core starts.

The cause is that the sink is not connected to any service. I am turning it into the service's end of the binding. `VpnService` hands it out from `onBind`, and each call acts on that service. A command handler sets the core's config. Notification params go through the foreground helper. A launch request goes to a new `ServiceStarter.launch`, which does the following:
- computes the connection timeout from the request's options,
- awaits `vpnServiceJob(0)`,
- runs `vpnServiceJob(1)` within that timeout,
- puts either the elapsed milliseconds or the failure message on the host's `pending`.

`ServiceStarter.start` should start the core with `VpnStates.options` instead of the context's package name. `ServiceStarter.timeout` should read and write `VpnStates.timeout`, so there is one timeout value and not two that can drift apart.

I could keep the recording sink and put a separate dispatcher behind it. That would leave two paths, and tests would probably keep asserting on the record. Making the binder itself the sink means the only observable result is the real effect.

To test this, I need a helper that gives each test a live, bound service, kept in the coroutines test sources. It should:
- shut the core down, reset `ServiceStarter.state` to STOP and mark `VpnServiceState` stopped, so each test starts clean,
- build `VpnService` with Robolectric and register its `onBind` binder for the intent,
- bind the service through `ServiceBindTask` with a `ServiceConnectionHolder`,
- idle the main looper,
- return the controller and the binder cast to `ServiceEventSink`.

Every test that uses it must call `service.destroy()` at the end, so the service does not leak between tests.

In this file, `job3SendsCommandAndNotification` should send a `ConfigHolder` and then `NotificationParams` through `MultiTaskContinuation` kinds 2 and 3. It then checks that `Core.config` equals the map and that the service shadow's last foreground notification has the title "CoreX". The bind test in this file switches to the bound sink but keeps checking `registration!!.target`.

`job12ServiceStartTask` loses the hand-filled `VpnHost` part. It should start with `VpnOptions(port = 7891)` and a 3000 ms timeout. It then asserts that `awaitResult` on `VpnStates.scope` returns a delay of zero or more, and that `Core.options` is the same options object. A second start with `enable = false` must make `awaitResult` throw "Timed out immediately", which covers the case where a disabled VPN has no time to start. The imports change to match: `Notification`, `Core` and `bindVpnService` come in, and the removed sink-recording types go out.

The edge cases I want the tests to pin down are these. A real start reports a non-negative delay and not just a stored value. A disabled request fails with a message instead of hanging. A failure message still reaches the host. `SuspendWorkerTest`'s kinds 3 and 4 also need updating to the bound service, and they should still fail with "no service" when the holder carries null. `VpnServiceJobTest` should lose its `@After` reset, since the helper now does that reset, and should exercise the delay reported through a real start. Other users of the old `commands` and `notification` fields probably exist in other tests or call sites and still need a look.